The inspection (巡检) tests carry their own copies of steps that other test areas now share. These include reading a TextView's text, choosing a date in the wheel dialog, picking a colleague in the user picker, and fetching the newest row of a backend table under its lock. They also repeat "tap the first row, then pick a menu entry" many times. The copies can drift from the shared versions and make the tests long. The tests should use the common steps so that every area drives screens the same way. What they check must stay exactly the same.

Today InspectionJobsTest has a private textOf(Activity, int) that casts a view to TextView and reads its text. It picks dates through XJ.pick. In the dispatcher test it drives AllUserActivity by hand: it finds the gvDatas GridView, waits for rows, locates "李执行" with XJ.position, performs the item click, and clicks lyBottom. Twice it reads the last row of xj_tasks or xj_commits by synchronizing on backend.store and indexing size() - 1. All of these are generic moves, not inspection-specific. Flow already gains a last(table) that does exactly that locked lookup, and the approval and task helpers are being slimmed onto Flow too. So this file should stop carrying its own copies.

My plan is to use Flow.text for single views, Flow.pickDate for the wheel dialog, Flow.pick(picker, name) for the colleague picker and Flow.last for the newest row. I could instead keep textOf and the store access local and only tidy them. That would leave this area as the one place whose steps differ from the rest, which is the drift I want gone. Moving the inspection helpers from XJ into Flow wholesale would also be wrong. XJ.list, page, rows, tap, inDays and the row-level text(list, row, id) are specific to the XJ screens, so they stay.

One thing to watch: XJ.text(list, row, id) stays imported while Flow.text(activity, id) is also imported statically. Java allows two static method imports with the same simple name because they overload. Here the argument lists differ in count, so calls resolve cleanly. Once textOf is gone, the TextView import is unused, and GridView goes with the hand-written picker code.

The menu on the "mine" list is always opened from row 0 and followed by clickInDialog with an entry label. That pair appears for 查看任务详情, 查看已完成此任务的列表, 复制 and 删除. A small private firstRow(list, entry) reads better and keeps the two steps together. It stays in this file because nothing else in view needs it. The done-list tap in the report test is a bare tap with no menu, so it keeps plain tap.

Several edge cases need checking. In the dispatcher test, the backend variable is no longer used once Flow.last does its own locking. But Flow.backend() must still be called, because it probably starts the replacement server, so I keep the call and drop the variable. In the report test and the copy/delete test, backend is still used for backend.file and for the final synchronized check after deleting, so those declarations stay. I still need to confirm that Flow.pick waits for the grid to fill and confirms with lyBottom as the inline code did. I also need to confirm that pickDate sets the wheels and presses 确定 exactly as XJ.pick did. Otherwise the date-order validation in the last test would change meaning. The enddate assertion expects "" after an earlier date and then accepts inDays(3).

The existing assertions are what pin this down, and none of them change. The task row must still carry task_member_id, repeat days "1,3" and the map address. The commit row must still have a non-empty image and the 31.2200 location. The detail, finisher and copy screens must still show the same texts, and 删除成功 must still empty the list. If the shared helpers behave like the local ones, these tests pass with only their plumbing replaced. If XJ.pick is now unused anywhere, it probably can go from XJ, but that needs a look across the other inspection tests first.